The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Reading these classes takes more work than it should. The lookups should call a descriptively named helper that states it finds a child view by id, and behaviour must stay exactly the same.

Each binding's `bind` method sets `id` to the next view's resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so only the first missing id in check order gets reported. The helper's name is unclear, and it is used the same way across many bindings: the three-picture, two-picture and single-picture twit items, the history package item, the football match title and the live video item. I am renaming the call to `findChildViewById` so the lookup reads as what it is, a typed child search under `rootView`.

I am not touching the control flow. The per-view null check, the `break missingId` label and the order of the checks all stay as they are, so ivPicture1 still takes priority over ivPicture2 when reporting. The helper probably needs to exist under the new name on `ViewBindings` with the same generic return and the same null-on-miss contract. I still need to confirm that every remaining caller moves over. A test should check that binding still fails on the first missing id and succeeds when every view is present.